The home screen and the maintenance task cannot reach the cloud game-session API or the catalog API from the application object under the names they use. Several screens also still take the older GameApi or BackendApi types. Both APIs should be reachable from the application under those names, and screens should take one shared API type.

The application class already holds the game-session service as fileStoreLazy, which is remoteConfigLazy cast to Lazy of IxviRoApi. The stream session is held as streamSessionLazy. Callers look things up by other names. The maintenance task reads api, and the home screen reads apiClient and catalogApi. None of these exist today. I'll add read-only properties that forward to the existing lazies instead of adding new fields. That way nothing new gets created and the services are still built on first access. api and apiClient both return fileStoreLazy.value. catalogApi returns streamSessionLazy.value cast to CatalogApi.

That cast is the fragile part. The comment ties it to ServiceFactory3 kind 11, and that still needs a look. If the object is not a CatalogApi, the first read throws ClassCastException. Alongside this, the screens move to IxviRoApi: WishlistScreenLambda, PrivacyScreen and GameDetailContent. ProfileScreen's callbacks move to ig.a_2 and ig.l_2. A test should check that both game-session getters return the same instance as fileStoreLazy.value, and that catalogApi resolves without throwing.